The anti-addiction game-time reporting does not follow the activity lifecycle after a QQ login. Pausing and resuming while logged in should end and restart the game-time session, and after logout the lifecycle should report nothing. Without this, playtime is not tracked correctly. Also, the timestamp in the extra crash message uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same.

In `YybSdkThirdSdkImpl`, the login notification handler sets only its own `isLoginSucc`. It resets it to false on every notification and sets it to true on flag 0. `logout` calls `YSDKApi.logout()` and touches no state. `YybSdk` has its own `isLoginSucc` field, probably the one its lifecycle hooks check before calling `setAntiAddictGameStart` and `setAntiAddictGameEnd`. Nothing here ever writes to it, so those calls do not follow the real login state. I will give `YybSdk` a `setLoginSucc` setter and call it next to each local assignment. I set it to false at the top of the handler so that every failure flag leaves it false, and to true only in case 0. I also set it to false in `logout`. I keep both flags instead of removing the local one, because the upload calls still read `isLoginSucc`.

A test should log in with QQ, run the lifecycle through pause, stop, restart, start and resume, then log out and pause and stop again. It should pin the exact sequence of `YSDKApi` calls: the end and start calls happen only while logged in, and only `onPause` and `onStop` follow the logout. Separately, I will change the crash-message date pattern from `hh` to `HH` so the hour uses a 24-hour clock.